The cache's get can hand back a value whose expiration time has already passed, as long as the key is still in the map. A lookup should never return a stale entry. An expired key should read as a miss, so callers don't act on outdated data.

Right now get looks the key up in _entries first. On a hit it unlinks the item, gives it a fresh expiration time through setExpirationTime, and puts it back at the head with addFirstToList. Only after that does it call expireEntries. The comment there says this order is on purpose, so the returned entry is never expired by the call. That is the bug. An entry that went stale since the last sweep gets its expiry renewed and is returned as if it were live. The miss path also sweeps, but after the lookup. I want to call expireEntries once at the top of get, before the map lookup. Then a stale key is evicted first and the lookup reports a miss.

This assumes expireEntries removes expired items from both _entries and the list. I need to confirm that before relying on it. Otherwise the lookup could still find a removed item, or the list could fall out of step with the map. A test should put an entry, move past its expiry, and check that get returns null. Another test should check that a live entry is still returned with a refreshed expiration time.